The live room's base activity does not react to replies from the live-room data source. When the room's live info comes back, the expert bar is not refreshed from the room's owners. The online-count text does not update when a new fans-show number arrives. A successful like gives the user no confirmation. The screen should show each of these.

LiveRoomHomeBaseActivity already has onRefreshExpertInfo, which stores the list in expertInfo and rebuilds the expert bar through initExpertBar. Nothing feeds it from the getLiveInfo reply, though. That reply carries a FansShowItemData whose owners are the room's experts. The view interface this activity implements probably declares callbacks for the live data, the fans-show number and a successful like, so the activity has to override them. I'll route loadLiveData into onRefreshExpertInfo with data.getOwnerinfo() and guard against a null reply so a failed or empty fetch doesn't crash. I reuse the existing refresh path rather than duplicating the expert-bar setup.

The number callback just sets tvOnlineNumber's text. onFansDzSuccess shows a short toast "点赞成功" through ToastUtil. The FansShowItemData import is needed. Subclasses such as the weekend-match activity may already override these callbacks, and that still needs a look. A test should pin down three things: a non-null live reply rebuilds the expert bar from its owners, a null reply is ignored, and the online number text follows the callback.